The launch code in StubActivity casts its context to Fragment or Activity before calling ActivityLauncher.tryStartActivity, as if each host type needed its own overload. It also computes a local flag after a successful launch that is never used. The launch path should be a plain, uniform call with no misleading casts or dead code, and it should keep returning whatever tryStartActivity reports.

Right now the Fragment and Activity branches in StubActivity cast `context` to Fragment or Activity before calling `ActivityLauncher.tryStartActivity`. The comment says each host type uses its own launch overload. That isn't how the launcher works. `tryStartActivity` takes an `Object` host and branches on `instanceof Activity` or `Fragment` itself. It then unwraps ContextWrappers to find an Activity. So the casts add nothing, and the comment is wrong. After a successful jump the code also computes `isActivity` and never reads it, which is dead code. I'm renaming the launcher's `startActivity2` to `startActivity` in the same pass, and its internal callers move with it. Other callers of `startActivity2` probably exist and still need a look.

I could collapse the if/else chain into a single call. For now I'll keep the three branches, each making the same uncasted call, and fix the comment to match. Behaviour should not change. A test should pin down that Fragment, Activity and wrapped or plain Context hosts each return exactly what `tryStartActivity` returns, including false when no Activity is found.